The Eclipse physical resource wrappers (ZProject, ZFolder, ZFile) and their factory and finder contain casts that the compiler flags as unnecessary. These warnings clutter the build and make the code harder to read. The casts should go without any change in behaviour.

In ZProject, getFullPath wraps getReferent() in parentheses it doesn't need. getParent casts the result of getReferent().getParent() to org.eclipse.core.resources.IContainer. The compiler reports this cast as redundant, which probably means the referent's declared type already returns an IContainer from getParent(). ZFolder has the same cast. The factory and finder cast the container argument and the resource before calling getFile/getFolder/getProject and setReferent. PBResourceUtils casts localFileSubSystem to ISubSystem. All of these are warnings that the parameter and return types already satisfy.

I'm only removing casts here, not changing any types, so overload resolution and runtime behaviour should stay the same. One thing needs a look: setReferent should accept IResource. If it did take IProject/IFolder/IFile, the compiler would reject the cast-free calls, so a clean build confirms the change. After that, the IFile/IFolder/IProject and ISubSystem imports become unused and go too. Existing tests of getParent, where a workspace-root parent maps to the root for projects and null for folders, should keep passing unchanged.